The device-settings rows, starting with the pressure item, still talk to the old paycertificationapi surface. Capability checks go through DeviceFeatures.IntegerMapTypeToken, event subscription uses the EventSubscriber annotation, and switch labels come from SwitchTexts. Visibility and views are reached through getter and setter calls. The library has moved to a newer API, so these rows need to use it while behaving exactly as they do now. The item must hide when pressure is unsupported, show the switch state only while a device is bound, and swap in the bracelet icon on bracelets.

Right now PressureItem sets its visibility from DeviceFeatures.IntegerMapTypeToken.supportsPressure(). It listens for "pressure_set_change" through @EventSubscriber, and the handler logs the call and re-runs initView. When a device is bound, it reads BlePressureTimingMeasurement from BleCache and writes SwitchTexts.stateText of mBleTimeRange.mEnabled into the right-hand text. Otherwise it clears that text. On bracelets it swaps the icon. All of this goes through the old helper names and through getTvRight(), getIv() and setItemHidden().

The fix is to point each call at the current API rather than wrap the old names. Capability checks move to DeviceCapabilities.supportsPressure() and isBracelet(). The subscription annotation becomes @EventTag with the same tag string. The switch label becomes the formatSwitchState() extension on the enabled int. Views and visibility use Kotlin property syntax: itemHidden, tvRight and iv. I keep the tag string "pressure_set_change" exactly, because other screens post it. Changing it would quietly stop the refresh.

Sibling items need the same treatment. NotificationLightScreenItem uses the same capability and switch-text calls. IncomingCallRingVibrationItem still calls setItemHidden. The settings activities need their boolean/int helpers and formatters switched over too. I should check that BaseDeviceItem exposes itemHidden, tvRight and iv as properties. I should also check that the event bus finds @EventTag handlers the way it found @EventSubscriber ones. A test should cover four things:
- the item is hidden exactly when pressure is unsupported;
- the right text is empty when no device is bound;
- the right text matches the formatted enabled flag when a device is bound;
- posting "pressure_set_change" still triggers a refresh.